The Floodgate GUI menus cast `Friends.getInstance()` and `PartyCommand.getInstance()` to `TopCommand` before passing them to `FriendInteractionButton`. The friend detail view and its siblings are cluttered by these casts and carry a `TopCommand` import used only for them. The same buttons should be built without the noise, and behaviour must not change.

Today the offline friend detail view builds its remove-friend button with `(TopCommand) Friends.getInstance()` and the `Remove` subcommand class. The `TopCommand` import exists only for that cast. The online subclass and the party-member and friend-request menus repeat the same pattern. The singletons are probably already typed as `TopCommand` subclasses, so the casts add nothing. I still need to confirm that `getInstance()` returns a type assignable to the constructor's parameter before I drop them. Otherwise the cast is really hiding a mismatch, and the compiler will tell me.

I prefer removing the casts over adding helper methods that wrap the conversion. The types already line up, and a wrapper would only move the noise somewhere else. Once the casts are gone, I remove the now-unused import in each of these menu files, including the copy in the other package. Nothing changes at runtime: the same instance, subcommand class, config path, name and display name reach the button. Because it is a pure refactor, a successful compile is the main check. A test that builds the detail view and confirms the remove button still dispatches `Remove` would lock that in.